The sticker picker (DecorationScreen) calls the image loader and the ads SDK through short, unclear names such as b.b.a.b.d, c_2.b_2, imageLoader.a(...) and MobileAds.a(...). These are not the documented API of Universal Image Loader or Google Mobile Ads. As a result the screen is hard to read and probably won't build against the published libraries. It should use the libraries' public classes and methods while keeping the same behaviour: memory and disk caching with EXIF handling for the sticker thumbnails, and ads set up from the app id.

Right now DecorationScreen keeps its image loader in a field typed b.b.a.b.d. In initImageLoader it fills a display-options builder through c_2.b_2 with three boolean setters, a(true), b(true) and d(true). It builds a configuration through b.b.a.b.e.b_2 and passes it to imageLoader.a(...). In onBindViewHolder the adapter calls imageLoader.a(path, thumbnail) to show each sticker. onCreate starts ads with MobileAds.a(this, getString(R.string.ad_App)). None of these names say what they do, and they don't match the Universal Image Loader or Mobile Ads signatures that the rest of the code expects.

The fix is to name the real types. The field becomes ImageLoader, taken from ImageLoader.getInstance(). The display options come from DisplayImageOptions.Builder, and the configuration from ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions, followed by init. Binding uses displayImage, and ads start with MobileAds.initialize using the same app id string. The risky part is mapping the three unnamed boolean setters onto named ones. I take a, b and d to be cacheInMemory, cacheOnDisk and considerExifParams. That is the same mapping I use in Effect3D_Screen and EffectEditingScreen, whose initImageLoader methods have the identical shape. All three screens should read the same, so the cache behaviour stays consistent across them. I keep the existing structure of builder, config and init rather than rewriting it into a fluent chain, so the change stays a rename and not a redesign.

This is not only a one-file edit. Effect3D_Screen also needs AdListener.onAdClosed, InterstitialAd.isLoaded/show and RecyclerView.scrollToPosition in place of the single-letter calls. EffectEditingScreen needs the photofilters types, such as ThumbnailCallback, ThumbnailItem and FilterPack. Another screen's frame fragment imports have to match the real class names, for example Frame2dFragment27 and Effect2DTripleFragment. Any class I don't touch here still needs a look for the same kind of unclear references. The build setup should also be checked to make sure it pulls in the Universal Image Loader and Mobile Ads artifacts.

For edge cases, ImageLoader is a singleton, and several screens call init. I expect a repeated init to be a no-op rather than an error, but I should confirm that. For testing, launching DecorationScreen should load sticker thumbnails into the grid without a crash. Scrolling back should reuse cached images, and the banner ad should still request normally. A compile against the published libraries is the first gate.